The TOTP manual-details screen opens its algorithm and digit-count pickers through a separate spinner dialog. Other screens use the app's shared spinner bottom sheet. The back action also goes through an unclear chain of calls, `d0().q().c()`. The screen should use the same picker as the rest of the app and leave through the activity's normal back handling.

Right now `SpinnerOpenClickListener` routes action 0 (algorithm) and action 1 (digits) to `SpinnerDialog.show`. It passes the child fragment manager, a hint string and the fragment's `algorithms` or `digitOptions`. Any other action is meant to leave the screen, but it calls `fragment.d0().q().c()`, and it is unclear what that chain resolves to. The settings code is moving to `showSpinnerBottomSheet` on `AppUtils`. This listener should use that same helper, so there is one picker style and this screen no longer depends on the separate spinner package. I'm keeping the same arguments and only switching the call target. The helper's parameter order and behavior still need a check against what `SpinnerDialog.show` expected, especially that each sheet opens at the current selection as the class comment says.

For the exit path, I'm calling `requireActivity().onBackPressedDispatcher.onBackPressed()`. That matches the comment about the activity's back handling and runs any registered callbacks, which a direct activity call would probably skip. A test should check that actions 0 and 1 each open a bottom sheet with the right title and options, and that any other action triggers a back press.